After the encoder is released and recording starts again at the same encode size, the renderer keeps using a GL program that was already deleted, so the new recording does not render correctly. Restarting recording should always give a working program. Resizing must still not leak old programs.

Right now releaseEncoder() calls glDeleteProgram on state.program. It leaves state.program holding the deleted handle, and it leaves lastWidth and lastHeight unchanged. The render path only rebuilds the program and pack buffers when the encode size differs from lastWidth/lastHeight. So if the next recording has the same size, that check fails and the renderer binds a program that no longer exists. There is also a second problem: when the size does change, the code creates a new program without deleting the old one, so each resize probably leaks a program.

I want the rebuild check to be the only rule, not a second flag. In releaseEncoder() I zero program, lastWidth and lastHeight, which forces a rebuild after any release. In the rebuild branch I delete the previous program if it is non-zero, so a release followed by a rebuild never deletes twice. A test should release and restart at the same size and check that a fresh program gets created and used. It should also check that a size change deletes the old program.